A fragment's presenter view is currently looked up by id across the whole host activity. If two fragments in one activity, or two instances of the same fragment, use the same view id, the wrong view can be bound. Each fragment should bind only to a view inside its own layout.

Right now onFragmentStarted and onFragmentStopped in Coordinator find the BaseView by calling findViewById on fragment.getActivity() with entry.viewId. An activity-wide search returns whichever view with that id it finds first. With duplicate ids, such as the same fragment added twice or two fragments whose layouts share an id, the presenter can take or drop a view belonging to another fragment. The existing comment even warns that the id has to be unique in the activity.

I'll search fragment.getView() instead. That scopes the lookup to the fragment's own hierarchy, so the id only has to be unique there. The started and stopped callbacks have to use the same root, so dropView gets the same view that takeView got. getView() is probably non-null by onStart and onStop, but that still needs a look. A fragment whose view sits outside its own layout would break, so existing BaseFragment subclasses need checking. I'm also updating the viewId() javadoc in BaseFragment. A test should put two fragments with the same viewId in one activity and check that each presenter binds its own view.